The transaction-list scroll listeners, starting with the trade transaction one, point at types with unclear names: NestedScrollView.d_2 as the listener interface and com.google.gson.r_2 as the cast for the stored filter JSON. This makes them hard to read and ties them to names that are not the libraries' public API. They should use the real androidx scroll-change listener and Gson's JSON object type. Load-more behaviour must not change.

TradeTransactionScrollListener implements NestedScrollView.d_2. Its method a(NestedScrollView, int) checks whether the offset equals the child's measured height minus the scroll view's measured height. At the bottom with filtering on, it shows the load-more progress and hides the empty view. With filtering on, it casts fragment.jsonElement to com.google.gson.r_2 and passes it to fetchFilteredTransactions. With a non-empty search query, it calls searchTransactions instead. The names d_2 and r_2 are unclear. They hide the fact that this is NestedScrollView.OnScrollChangeListener and a Gson JsonObject. I'll name those types directly, both in the implements clause with its @Override comment and in the cast. I'm not adding adapters or wrappers, so the branching and visibility calls stay exactly as they are.

The same substitution applies across the sibling listeners: goal, portfolio, cash, deposits and withdrawals. It also applies where a JsonObject is built, such as buildGoalRequest, which should use toJsonTree. That way the fragments' fetch methods and the casts agree on one type. I keep the method name a(NestedScrollView, int). Whether it matches the interface's callback still needs a look, so the listener keeps being invoked. The cast still fails if jsonElement isn't an object, just as before. A test should scroll to the exact bottom and check two things. With the filter on, fetchFilteredTransactions receives the stored JsonObject. With only a search query, searchTransactions runs.